In the image pager's page-change handling, the check that hides the pager indicator once the new page's video player is ready casts the stored player to VideoPlayer by hand. The players collection should carry its element type, so this readiness check is typed and needs no cast.

In ImagePageChangeListener, when a page is selected, I look up productDetailLayoutListener.activity.imagePagerAdapter.players at the new position. If that entry is non-null and its playback state equals VideoPlayer.STATE_READY, I hide pagerIndicator by setting it to View.GONE. Today the lookup returns an untyped value, so the code casts it to VideoPlayer before calling getPlaybackState. That cast hides the real element type and would only fail at runtime if something else were ever stored there.

My fix is to declare the players collection in the adapter with VideoPlayer as its element type, which probably touches the adapter's field declaration and anything that fills it. Then I can drop the cast here. The null check and the STATE_READY comparison stay exactly as they are. A test should select a page whose player is ready and confirm the indicator becomes GONE. It should also select a page with no player and confirm nothing crashes.